The sorted sequence class used by the snapping code, together with its cell type, exposes its basic accessors under names that say nothing: the cell's element, next cell and previous cell, and the sequence's size and first cell. Every sweep and snap routine that walks these sequences reads as a chain of unclear symbols, which makes the traversal logic hard to follow, review or change safely. I want these accessors to have descriptive names everywhere they are defined and used, with snapping behaviour left exactly as it is.

The sequence type `y.E.e` and its cell `A_2` are the backbone of several sweeps in this file. The line-shortening sweep brackets lines by cross-axis key and walks from one cell to the next. `addSweepSnaps` looks up the candidate below the origin and steps outward in both directions to gather candidates with equal value. The node-pair sweep walks active entries and also reads the following cell's coordinate. All of these go through one-character accessors: `ā()` for the element, `ă()` for the next cell, `Ă()` for the previous cell, `ć()` for the size and `Ć()` for the first cell. The doc comments on the sequence class and its cell already describe what each one returns, including that next is null on the last cell, previous is null on the first, and first is null when the sequence is empty. The names themselves carry none of that.

My plan is a plain rename: `getElement`, `getNext` and `getPrevious` on the cell, and `getSize` and `getFirst` on the sequence. These follow ordinary Java accessor style and match the existing doc comments, so the bodies stay untouched. I am renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two spellings of the same operation, and the unclear one would keep turning up in new code.

The tricky part is that the sequence class reuses the same glyphs for different operations with different signatures. `ā(cell, cell)` removes a range, `Ă(cell, element)` inserts near a hint, `ă(element)` adds, and `Ą(element)` looks up. None of those are in scope here. For example, `activeNodes.ā(insertPos.ă(), removePos.Ă())` has to become `activeNodes.ā(insertPos.getNext(), removePos.getPrevious())`, keeping the outer call as it is. So I can't do a blind text replace. Each call site has to be judged by its receiver: an `A_2` cell, or the `y.E.e` sequence with the zero-argument form. Letting the compiler flag every remaining use after renaming the declarations is the reliable way to catch them.

Because this is a true rename, every other caller must change at the same time or the build breaks. The size-snapping decorator `JC` and the abstract sweep class `O` use the same accessors in the same patterns, such as `entries.Ć().ā()` and `it.ă().ā()`. They probably aren't the only ones, so I'll search the whole project for the cell and sequence types before calling it done.

Behaviour should not move at all, and that includes the edge cases the code relies on. Some walks read `cell.ă().ā()` without a null check, on the assumption that a bounding entry always follows. `addSweepSnaps` returns early when the size is 0 and otherwise starts from the first cell when the lower lookup yields null. The shortening sweep skips entirely while the tree is empty. Each of these needs the same null and empty-sequence semantics after the rename, and since the bodies are unchanged they will have them.

For tests, compiling is the main check. I'd also pin the accessor contract directly. On an empty sequence, `getSize()` should be 0 and `getFirst()` null. After a few sorted inserts, `getFirst()` should hold the smallest element, `getNext()` should walk in ascending order to null, and `getPrevious()` on the first cell should be null. A snapping regression test, such as node-size snapping picking the nearer of two neighbouring sizes within the threshold, would confirm that the callers still behave the same.